The profile activation callback is written against unclear single-letter types: `d_2`, `b_2` and `x` from package `m`. It reads the status through `a()` and the body through a bare field `b`. This is hard to read and does not line up with the HTTP client's real callback, call and response types. Move it to the standard Retrofit `Callback`/`Call`/`Response` API and keep its behaviour exactly as it is.

Today `ActivateCallback` implements `d_2<BaseResponse<String>>`. `onFailure` only dismisses the progress dialog. `onResponse` checks `response.a() == 200`. If it is 200 and `response.b.getDone()` is true, it calls `ProfileFragment3.triggerProfileFetch(fragment, true)`. Any other status shows `response.b.getErrorDesc()` through `s.b`. A 200 reply that is not done does nothing. The sibling callbacks (submit, deactivate, activation-code, verify-code) are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass, so this one must use the same types. Otherwise it will no longer match the service interface's signatures.

I am doing a straight type swap: `code()` replaces `a()` and `body()` replaces field `b`, with no logic changes. I am not fixing quirks. On a non-200 reply Retrofit's `body()` is probably null, so the error branch will probably throw. The existing catch will print the stack trace. I leave that as it is. The `b.t.s` import stays. The service interface that enqueues this callback still needs a look to confirm it hands over `Call<BaseResponse<String>>`. A test should pin four cases: a 200 done reply triggers exactly one profile fetch, a 200 not-done reply does nothing, a non-200 reply goes into the error branch, and a failure dismisses the dialog.